When the view's table model gets new data in tableUpdated, it tells its listeners about the wrong rows. Every event reports the range 0 to the new row count. That index is one past the last row. Inserts and deletes also claim every row from the top. Tables and selection models listening to it can get out of step. Each event should name exactly the rows that changed.

Right now tableUpdated compares the old row count of vecData with the incoming vector and then swaps in the converted data. It then fires updated, inserted or deleted with the range 0 to vecData.size(). That range is wrong in two ways. TableModelEvent ranges are inclusive, so size() points one row past the end. For an insert or a delete, the range should cover only the rows that appeared or disappeared, not the whole table. In the delete case the range is also taken from the new, smaller size, so it reaches only the first of the rows that were removed.

I'll keep the three-way branch as it is and fix the bounds. For an update I report 0 to size()-1. For an insert I save the old size before replacing the data and report from there to the new size()-1. For a delete I save the old last index first and report from the new size to that index. I need to save these values before vecData is reassigned. One edge case is an update on an empty table: the range becomes 0 to -1, so whatever listens probably needs a look. A test should check the first and last row of each kind of event.